When the group start screen is left while its background work is still running, the cancellation is caught by the generic error handler. Users then see an "unknown error" dialog for something that is not an error. Cancellation should end the work quietly, with no dialog.

In GroupStartFragment, a coroutine block has a catch for UnknownHostException that shows an error dialog with closeApp = false. A broad catch for Exception then calls showErrorDialog on MainActivity with the unknown-error message. Coroutine cancellation is signalled by CancellationException, which is an Exception, so the broad catch swallows it. That brings up a misleading dialog. It probably also leads to requireActivity() being called while the fragment is detaching, which could crash.

My fix is to rethrow CancellationException at the top of the generic catch, so cancellation passes through untouched. Another option is a separate catch clause placed ahead of the generic one, but a one-line rethrow inside the existing block keeps the handling together and leaves the UnknownHostException path as it is. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the scope while the call is suspended and check that no dialog appears. It should also check that a real failure still shows the unknown-error dialog.